When a player leaves the laboratory, they are sent to the wrong place if the teleport block is not in the section's first scene. The exit redirect always targets the scene at the section origin, while the position is computed relative to the teleport's own scene. The player should arrive one tile below the teleport, in the scene that actually contains it.

Right now the laboratory exit builds a RedirectScene that points at placer.scene(0, 0).id. The arrival position comes from placer.offsetWithinScene(teleportBlock), which is an offset inside whatever scene holds the teleport block, and 0.5 and 1.5 are added to it. When the section spans more than one scene and the teleport isn't in the origin scene, that offset is applied to the wrong scene. The player lands in the wrong spot, possibly out of bounds. The fix is to resolve the target scene from the same block, placer.scene(teleportBlock).id, so the scene and the offset always agree. This keeps the existing position math instead of trying to convert the offset back into origin-scene coordinates.

The shop, travelling merchant and woodcutter exits have the same mismatch, each pairing scene(0, 0) with an offset for a different tile. They need the same treatment, and their comments should be updated to match. A test should place a section whose teleport or arrival tile falls outside the first scene and check that the redirect's scene id and position match that tile's own scene.